The `PositionState` dependency is still called `ixnoBexRepository` on `MagnetometerMappingEngine` and several sibling components, and also in their builders and error messages. That name says nothing about what the object is, and it differs from the rest of the position engine code. Anyone wiring these components has to know the odd name. We want a consistent, descriptive name everywhere it shows up, with no change in behaviour.

Right now `MagnetometerMappingEngine` takes its `PositionState` through a private constructor property called `ixnoBexRepository`. It exposes that property through `positionState`. Its `Builder` has a nullable var of the same name, and `build()` throws "No ixnoBexRepository provided" when the var is unset. The same name appears in `FloorChangeHandler`, `NorthPredictorInDoors` and `SpeedCalibrator`. In those classes it is the constructor parameter, the builder field and part of the exception text. I'm renaming it to `positionEngineRepository`. I considered renaming only the public `positionState` accessor, but callers set the builder var by name and pass named constructor arguments such as `ixnoBexRepository = repository`. A partial rename would leave two names for one thing, so the rename has to be complete.

Renaming a public builder var and a named parameter breaks source compatibility. Every place that constructs these builders or passes named arguments needs updating. `NorthPredictorInDoors` passes the value to the `MagnetometerDriftEstimator` superclass and reads it there as a member. That base class probably needs the same rename, and I still need to check it. I'll keep the exception messages in line with the new name, and the `SpeedCalibrator` message uses the capitalised form. A test should build each engine without setting the repository and check that the message names `positionEngineRepository`. It should also build one with the repository set and check that `positionState` returns the same instance.